The helper that wipes every saved quiz is named as if it loads activity data. Anyone reading the history flow where it is invoked could easily assume it only reads data, which makes an irreversible action look harmless. It should be renamed to say plainly that it deletes all quizzes, with no change in behaviour.

In the HistoryViewModel branch, this code casts the instance, launches a coroutine in viewModelScope and invokes ActivityDataLoader(activity)(). That class's own doc comment says it deletes every saved quiz on the IO dispatcher. So the name and the behaviour contradict each other. A reader tracing this branch would expect a load, not a bulk delete, and a later caller might reuse it for loading and destroy user data. I will rename the class to a name that states the deletion and update this import and call site. I prefer that to adding a comment at the call or a type alias, because the wrong name would still be what people see and search for.

Nothing else in the branch changes. The class is internal, so any other callers sit inside the same module. I still need to search for remaining references, and the class's file probably moves to match the new name. The behaviour is identical, so a test only needs to confirm two things: that this path still leaves no saved quizzes afterwards, and that nothing still refers to the old name.